Each screen builds its API request URLs as full hard-coded strings. That has already let hosts drift between screens, and changing environments means editing many places. Home list requests, like the others, should take their endpoint from one shared place, so the server address is defined once.

In HomeFragment, initData creates an HttpTool with no progress message. It then calls get on a literal home list URL and hands the result to an HttpListener. The same pattern repeats in the recommend, search, detail and share-link code, each with its own string. The detail requests even use a different host from the rest. The cause is plain duplication: nothing ties these URLs together. So I'm moving every endpoint into a single HttpConfig class and having each caller reference a constant. For the home list that is HttpConfig.HOME_LIST.

The request itself stays the same. So do the HttpTool setup, the progress message and the listener. The only thing that changes here is where the URL string comes from. HttpConfig.HOME_LIST must resolve to the same path the fragment uses today, or the home list breaks silently. Callers that add query strings, such as search and detail, keep appending their parameters to the base constant. A quick check should confirm each constant matches the path it replaces. It's also worth deciding whether the differing detail host is intended before everything is unified.